The base contacts screen decides what happens on a tap by comparing contact status and view type against bare numbers: 0, 2 and 1. Nobody reading it can tell what those numbers mean without digging elsewhere. A typo or a renumbering would also silently break the add-friend, SMS-invite and open-chat behaviour. The checks should use the project's shared, named status and view-type values, and the behaviour should stay exactly as it is.

Right now the add-button handler in IMBaseContactsActivity opens the request dialog when model.status is 0. It sends an SMS invite through ToolUtil.sendSms when the status is 2, and it does nothing for any other status. The item-click handler opens IMChatActivity with the friend id as a string only when getViewType() returns 1. These literals are the only link to what the statuses and types mean. A comment has to explain them, and they could drift from wherever the values are actually assigned. The helper package already has ContactsValue. I'll import it and compare against ContactsValue.Status.DEFAULT, ContactsValue.Status.INVITE and ContactsValue.Type.FRIENDS_CONTACTS_TYPE. Defining private constants in this activity would only duplicate the meaning in a second place.

The risk is that these are pure renames. I still need to confirm that DEFAULT equals 0, INVITE equals 2 and FRIENDS_CONTACTS_TYPE equals 1. I also need to confirm they are int-compatible, so the == comparison against model.status and getViewType() still compiles and behaves the same. Other literal comparisons in subclasses or the adapter probably deserve the same treatment, but that needs a separate look. The comment above the status checks still reads correctly. A test should pin down three things: status 0 shows the add dialog, status 2 triggers the SMS invite, and any other status does nothing. It should also check that only the friends view type opens the chat screen.